The score callbacks fired from this class identify the request with bare numbers, 1 for a score query and 2 for a score reduction. The listener interface already publishes named type constants, `AdUtilityListener.TYPE_QUERYSCORE` and `AdUtilityListener.TYPE_REDUCSOCRE`, that integrators are meant to compare against. Every `onReceiveScore` and `onReceiveScoreFailed` call should report its request type through those constants. Then the values apps receive cannot drift from the ones they check for, and the code says plainly which operation each callback belongs to. Behaviour should stay the same if the constants hold those values.

The response handler in this class picks a branch based on `requestAction`. It sends `"requestGetScore"` down the query path and `"requestReducScore"` down the reduction path. Each path has several exits: the early failure when `isVerifySigruture` is false, success via `onReceiveScore` with the parsed point, the 100041 failure, a failure carrying the code from `JsonParser.getCode`, and the 100027 failure after a parse exception. There is also a separate error handler. It maps the action string into `requestType` and then calls `onReceiveScoreFailed(requestType, msg.what)`. In all of these, the type argument is the literal 1 or 2.

The problem is that these literals live apart from the contract the listener exposes. `AdUtilityListener` defines `TYPE_QUERYSCORE` and `TYPE_REDUCSOCRE`, and that is what implementers switch on. If someone renumbers the constants, or adds a type and shifts the values, this class keeps emitting the old numbers and callers quietly misroute the result. Reading the code, a reviewer also has to remember that 1 means query, which is easy to get wrong.

I'll replace every literal with the matching constant. That covers each query-path exit, each reduction-path exit, and the two assignments to `requestType` in the error handler. I'll keep `requestType` as a local that is assigned in the branches. Folding the error handler into the main dispatch would be a bigger restructuring than this needs. One thing I'm leaving alone: the query path calls `JsonParser.getPoint(1, ...)`. That first argument belongs to the parser's own parameter, not to the listener's type. I shouldn't assume it means the same thing, so it stays as it is until I've checked what `getPoint` expects there.

The key point to verify is that `TYPE_QUERYSCORE` is 1 and `TYPE_REDUCSOCRE` is 2. If they are, this is purely a readability and coupling fix and apps see no difference. If not, this quietly changes the values apps receive, and that has to be called out. The misspelling in `TYPE_REDUCSOCRE` is part of the public interface. I'll use it as declared rather than rename it, since renaming would break integrators. The error handler's initial value for `requestType`, used when the action matches neither string, isn't touched here. I should also check whether anything else in the project emits these callbacks with raw numbers.

A test should drive both actions through each exit path with a recording listener. It should assert that the type argument equals the matching listener constant. It should also assert that the failure codes (100036, 100041, 100027, the parsed code, and `msg.what` in the error handler) are unchanged.